The weather fetch helper in weather.datautil still runs on the old app services. It posts weather, forecast, background and platform results through the old event bus manager. It also uses the old activity-level weather store and the old cache and helper entry points. Other screens, such as the home page and the app config code, now listen on and post to the shared app EventBus. Weather results need to reach those subscribers again, and the helper's storage and background calls should match the APIs the rest of the app uses now. The timing and content of every event should stay as they are.

WeatherDataUtil starts an area weather request and reports the result through events. Before the request it posts a request event and tells PageStateManager that the area is being loaded. On success it stores the home background and posts HomeBgChangedEvent. On test platforms it also stores platform weather data and posts PlatformWeatherEvent. It then posts a WeatherResultEvent, which carries null data and true for an invalid body, or false plus the error code when onError fires. The forecast path posts ForecastResultEvent in both the success and error branches. All of these posts go through EventBusManager.getInstance(). The AQI history path reads and writes KeyValueCache under "aqi_history_key" + areaId, and uses the cache when there is no network or the data is at most 3600000 ms old.

The problem is the bus. The home MainFrag subscribes to WeatherResultEvent, LocationResultEvent and others through app.core.common.base.EventBus. AppConfigManager posts through the same EventBus, and OneDayWeatherFrag now unregisters from it. If this helper keeps posting on EventBusManager, the new home page probably never receives weather results, and the refresh state and pages stay stale. So I am replacing every EventBusManager post with EventBus.getInstance().post. I am not adding a bridge between the two buses, because that would keep two dispatch paths alive and could deliver events twice.

I also need to move the other calls to their current names. WeatherActivityManager.update becomes WeatherDataHolder.getInstance().update(area, dtoWeather). PageStateManager.onWeatherRequest becomes addLoadedArea(areaFlag). KeyValueCache.get and put become getObject and putObject, with the same key and the same DTOAqiHistory class. WeatherBgHelper.updateHomeBg becomes saveBg, updatePlatformWeather becomes saveIconType, and checkBgValid becomes shareBgToSimilarAreas. AbTestManager.updateConfigs with a single list argument becomes saveAbConfigs. AppConfigManager calls saveConfigs with a second boolean argument instead. I should check that these really are two separate overloads and not one method I have misnamed.

Order matters in saveWeatherData. The comment there says the stores are updated before the event is posted, and the AB test configs after it, because listeners may read the repository when the event arrives. I keep that order exactly: first the holder update, then WeatherInfoRepository.save, then the background sharing, then the WeatherResultEvent, and the AB configs last. The branch where either value is null still stores nothing and still posts the event with true.

There are edge cases to cover. The invalid-body path and the onError path must keep their different fourth argument, true versus false, so listeners can tell them apart. The error event must still carry errorCode. The forecast error event must still carry only areaId with forecastList unset. The test-platform branch must stay behind TQPlatform.isTestPlatform(). The new bus's post semantics, such as thread and stickiness, still need a look. The request runs on Schedulers.io and may not deliver on the main thread as before.

For tests, I want to pin down that a successful fetch posts HomeBgChangedEvent, and then WeatherResultEvent with true, on the shared EventBus. An invalid body should post a WeatherResultEvent with null data and true. A failure should post one with false and the error code. A test should also check that WeatherInfoRepository holds the data before the result event reaches a subscriber. A forecast failure should post ForecastResultEvent with forecastList still null. AQI history written with putObject should be readable with getObject under the same key.